A few methods in ValueHolder carry noise that makes them harder to read and review. Results of `ResourcePath.append` are cast back to `ResourcePath`. Query result maps are cast to `Iterable<Map.Entry<*, *>>` just to loop over them. The reCAPTCHA token fetches pass `java.lang.Boolean.FALSE`/`TRUE` instead of plain Kotlin booleans. Start-event emission goes through two throwaway locals. I want these spots written as ordinary idiomatic Kotlin, with no change in behaviour, so the collection-group fan-out, pipeline fan-out and reCAPTCHA retry logic read clearly.

Several code paths in ValueHolder work correctly but carry casts and wrappers that hide what they do. The collection-group fan-outs appear in three places: the collection-parents lookup, the pipeline rewrite and the collection-query path. Each one takes a parent, casts it to `ResourcePath`, calls `append`, and then casts the result to `ResourcePath` again. The pipeline and collection-query loops also cast the returned document map to `Iterable<Map.Entry<*, *>>` before iterating over it. The reCAPTCHA branch passes `java.lang.Boolean.FALSE` on the first `fetchToken` call and `java.lang.Boolean.TRUE` on the refresh retry. The start-event dispatch reads `dispatcher.events` into a local and builds `StartEvent(event)` into another local before calling `emit(null, startEvent)`.

None of these extra steps adds information the compiler lacks. `append` on a `ResourcePath` probably already returns a `ResourcePath`, so the outer cast is a no-op. `getLocalDocumentsMatchingPipeline` and `getLocalDocumentsMatchingCollectionQuery` probably return a map type that Kotlin can iterate directly. The loop bodies already cast `entry.key` to `DocumentKey` and `entry.value` to `MutableDocument`, so the iterable cast only adds clutter. `fetchToken` presumably takes a Boolean parameter, so Kotlin `false`/`true` compile to the same argument. I should confirm each of these signatures before dropping the casts, because an unchecked cast that was doing real work would surface as a compile error, not a silent change.

I prefer removing the redundant pieces over something more ambitious, such as giving these methods stronger types throughout. The surrounding code is heavily typed as `Any?`, with fields like `second`, `third` and `fourth` cast at each use. Reworking that is a bigger job with more risk. Here I only want to strip noise that is clearly redundant. I will leave the necessary casts alone: the ones on the parent, on `IndexManager`, on `RecaptchaConfig`, on `RecaptchaAction`, and on the entry key and value.

For the start event, inlining to `dispatcher.events.emit(null, StartEvent(event))` keeps the evaluation order. Kotlin evaluates the receiver `dispatcher.events` before the arguments, so the events object is still read before the `StartEvent` is built, as it is now. The comment noting that the start event fires even when no enabled callback was found still applies and stays. In the reCAPTCHA path, the comment should say lowercase `true` once the constant changes. It explains that the retry asks for a refreshed config and happens at most once because the result is not wrapped again, and that logic is unchanged.

Edge cases are few because behaviour should be identical. When `getCollectionParents` returns nothing, the first method still returns `Collections.emptyMap()` through its existing `collections.isEmpty()` check. The other two loops still leave `results` at `DocumentCollections.EMPTY`. Nothing else in the file needs to change, and since no other files are involved, callers see the same signatures.

Tests should pin down the behaviour, not the syntax. Collection-group queries should still fan out across every parent path, with results merged by key, for both the pipeline and the plain query route. The reCAPTCHA flow should call `fetchToken` with a false refresh flag first. On an invalid-token response it should retry exactly once with a true refresh flag. The start event should still be emitted when no enabled callback exists. If the existing suites cover these paths, passing them unchanged is the main check, together with a clean compile to confirm the dropped casts were redundant.